The test stub backend can only answer a path with canned JSON or a stub file. It has no way to make a request fail. Because of that, tests cannot check how the app behaves when a call errors out, for example whether a failed phone-rebind attempt keeps the session for the next try. Tests need a way to make chosen paths fail until the stub is reset.

Right now, `StubBackend.answer` takes the request path, looks it up in the `answers` map, and otherwise falls back to a file under `stubs/server/`. Every recognised path gets a successful body. `reset()` clears `answers` and `requests`. The account test I'm writing needs the first `login/changeBindPhone` call to fail. After a reset, a second attempt should succeed and still carry the original `Authorization` header. I can't set that up today. Putting a non-200 JSON status into `answers` would test how the app handles an error body, not a transport-level failure, so it's the wrong tool.

I'll keep a concurrent set of failing paths next to `answers`, using `ConcurrentHashMap.newKeySet()` for the same reason the map is concurrent: the dispatcher runs on the server's threads. A `fail(path)` method adds to the set. `answer` checks the set first and returns a bare HTTP 500, so a failing path wins over both canned answers and stub files. `reset()` has to clear the set too, or the failure would leak into later tests. The paths are matched exactly, in the same form `path(request)` produces, so callers pass the same strings they pass to `answer`. The test pins this down: after reset, the retry reaches the backend with the old bearer token.